The storage layer for portfolios, watchlists and alerts is spread across several packages, and the methods have misleading names. A call named "loadPortfolio" actually returns a portfolio id, creating the row if needed. Consolidate these helpers under one storage package with names that say what each call does, so callers like the portfolio price updater are easier to read and maintain.

UpdatePortfolioPricesTask writes fresh real-time prices inside a transaction on the widgets database. It calls AlertDatabase.saveRealTimeInfo and passes PortfolioDao.loadPortfolio(databaseHelper, country, name) as the target. That argument is used as the portfolio key, and the name "load" hides that it probably inserts a portfolio row when none exists. "save" also hides that existing real-time rows are probably replaced. Both classes are moving into the storage package, and the related helpers are being renamed across the codebase, for example upsertIndexStocks, upsertWatchlistTimestamp and deletePortfolios. So this file only needs its imports repointed and the two calls switched to upsertRealTimeInfo and getOrCreatePortfolioId.

I keep the call order and the surrounding beginTransaction/setTransactionSuccessful/endTransaction exactly as they are. A create-if-missing id lookup inside the same transaction as the write is what keeps the two consistent. The behaviour should not change, so a test should check two things. A first price update for an unknown country/name pair creates one portfolio and stores its rows. A repeat update reuses that id and overwrites the rows instead of duplicating them.